The consent settings screen's data binding keeps its own record of which item decoration it attached to the recycler view, and swaps it by hand. I want the binding to hand the decoration to the recycler view and keep no extra state, while still showing exactly one current decoration.

Right now `executeBindings`, whenever `(dirtyFlags & 3L) != 0`, compares the incoming value with the `boundDecoration` field. If they differ, it removes the old decoration, adds the new one if it is not null, and stores it. The incoming value is named `stringResolver`, which is an unclear name for something used as an item decoration. This remove-then-add bookkeeping duplicates what a single-decoration setter on the recycler view should own. I'll replace it with `recyclerView.setItemDecoration(stringResolver)` and drop the field. `setRecyclerData` still runs in the same branch.

The recycler view type probably already offers `setItemDecoration`, but I need to confirm three things about it. It should replace the previous decoration rather than stack a second one. It should clear the decoration when passed null, as the old code did. It should do nothing harmful when the same instance is passed again on a rebind. A test should pin down those three cases: rebinding the same decoration, swapping to a new one, and clearing with null. Each should leave exactly one decoration, or none.